The NewTaskFragment callback interface and its implementations are hard to read and maintain. Parameter names in OnStateLinstener and the classes that implement it don't say what the values are. The fragment's second startFloating argument is called action_id, and the welfare activity calls it homeCurrentUrl. The showWeChatDialog arguments are misspelled or named at random. SDK checks compare against bare numbers, and there are redundant casts and leftover temporaries. I want consistent, meaningful parameter names across the interface and every implementer, and readable version checks, with no change in behaviour.

Right now the fragment works, but its names get in the way. The OnStateLinstener interface declares startFloating(NewTaskData, String action_id), gotoWebViewActivity(String url, String content) and showWeChatDialog(title, alisaName, wxCode, wxTag, isCancel). Each implementer then picks its own names for the same slots. The welfare Kotlin activity uses homeCurrentUrl, params, extras and focus. LookVideoDetailActivity uses accountId, classPath, PkgName and isAuthorTask. Someone reading an implementer cannot tell what a value is, and the inconsistency suggests meanings the values don't have.

The cause is plain naming drift, so the fix is renaming, not restructuring. In the fragment I name the startFloating argument html and the gotoWebViewActivity second argument title. I fix alisaName to aliasName. I rename the lambda-style arguments inside the fragment: i becomes newProgress in onProgressChanged, s becomes value in onReceiveValue, and welfareState becomes welfareTaskLog in the accept callback, because the object is a WelfareTaskLog. The bare SDK_INT comparisons with 19 become Build.VERSION_CODES.KITKAT. I keep the operators as they are: >= in the settings block and > in the debugging block. Turning the second into >= would quietly enable debugging on 19, and this work must not change behaviour. getSystemService(getActivity().WINDOW_SERVICE) reaches a static through an instance, so it should use Context.WINDOW_SERVICE, which needs the Context import. The cast on findViewById can go, because the generic version infers NewTaskWebView. In loadUrl the copy into mUrl only existed for the anonymous Runnable, so I mark the parameter final and use it directly.

I considered leaving implementers alone, since Java and Kotlin don't require parameter names to match the interface. But the mismatch is the real complaint, so every implementer gets the interface's names. Kotlin needs extra care. The override names become the names callers use for named arguments, and Kotlin does not warn when an override of this Java interface renames a parameter. The Kotlin toNewUserWelfare and toTaskWelfare bodies read their parameters, so the uses have to follow the renames: extras becomes goKey in the "accept" check and param becomes goType in the when. Its comment should mention goKey too. The other interface methods, such as gioPoint, gotoCpl, gotoFail, qualifyNeedCancelDialog and toNewUserWelfare, sit in parts of the fragment I'm not editing. I'll confirm their declared names there, since implementers will be aligned to eventId/params, cplForm, actionId/bodyInfoJson, content/leftBtnText/rightBtnText and goType/action/goKey.

The same cleanup fits NewTaskPresenter: SDK_INT >= 23 becomes Build.VERSION_CODES.M, and commitTask's parameter task becomes action, with every use inside the subscriber updated. Skipping one use there would fail to compile, which at least makes a missed rename obvious. Other implementers of OnStateLinstener or INewTaskView, including the INewTaskView declaration of startFloating, probably exist elsewhere and need a look so the whole project ends up with one set of names.

Edge cases are few, because nothing runtime changes. Removing the explicit cast on findViewById depends on compiling against a recent enough SDK for the generic signature. The final parameter in loadUrl captures the same value the temporary did. I also need to confirm that the Kotlin "accept" branch still tests the third argument, and that when still switches on the first, so they keep the same positions under their new names.

Tests should pin down behaviour, not names. loadUrl should still load the given URL on the UI thread and return early with no activity. getDensity should return the display density. Debugging should stay enabled only above KITKAT. The welfare activity should still commit the action when the third argument is "accept", and open the record detail only for "record". A clean build is the main signal here.